The reward-video callback interface names its success method `onReward2`. There is no `onReward` beside it, so the "2" suffix is confusing. Implementers and readers have to guess why it exists. The method should simply be called `onReward`, consistently across every implementer and call site.

`RewardVideoManager.RewardCallback` declares `onReward2(int)` next to `onError()` and the other callbacks. The manager calls it with 0 when gold is 0, and with the parsed integer when the server result is ok. The interface has no `onReward`, so the suffix carries no meaning and is unclear. I want to rename it to `onReward`. I am not adding a forwarding default method, because every implementer is in this project and a clean rename leaves no duplicate entry point.

The rename must reach the interface, both `callback.onReward2` call sites in the manager, and every implementer. That covers the anonymous classes in TaskActivity's two show methods, HomeFragment and CommVideoListFragment, plus the standalone callback classes such as TurnTableCallback, CommentCallback and CarveUpGoldCallback. I'll also fix the comment in `showRewardVideo` that mentions `onReward2`. Behaviour is unchanged, so compiling is the main check. Any missed implementer fails to compile because its `@Override` no longer matches. A test could confirm that a successful reward still calls `callback.onValue(gold)` exactly once.